The info detail screen and the info collection screen each build their list of info items separately: the empty-state text when there are no items, then a title and a content line for each item. The copies can drift apart in look or behaviour. Both screens should render items the same way, from one place.

Right now XccxInfoDetailFragment reads the serialized informationDetailList, adds a grey 14sp empty-state view built from noDataStr when the list is empty, and otherwise adds a 15sp #333333 title and a 13sp #666666 content view per item, through a private textView wrapper around infoTextView. XccxInfoCollectionFragment repeats the same branch with the same sizes and colours for each section's list and emptyText. I'll pull this into a top-level internal function that takes the target LinearLayout, the items and the empty text, and use the container's own context. That way it needs no fragment and no requireContext(), and the collection fragment can call it directly. The fragment's private textView helper then has no remaining caller, so it goes away.

The detail fragment checks isEmpty and then runs the loop anyway, while the collection fragment uses if/else. For an empty list both give the same result, so either form works. In the collection fragment the section title still comes first, then the shared helper. A test should check that an empty list yields exactly one child with the empty text, and that n items yield 2n children alternating title and content in order.